Several wrapper classes set their wrapped object in a roundabout way. They first store it in a plain Object local and then cast it back to its real type, and the CameraHelper wrapper carries a suppression annotation just to hide the redundant-cast warning. This noise makes simple setup code harder to read. The wrappers should pass the object straight through, with identical behaviour.

Right now the Mellalix_CameraHelper constructor and Initialize put the helper into an Object local and then pass (CameraHelper) o to setObject. The class also carries @SuppressWarnings("RedundantCast"), which exists only to quiet that cast. The constructor's comment even says the result is just the given helper set as the wrapped object. The Object detour does nothing: the value is already the right type, so the cast can never fail, and dropping it changes no behaviour. That includes a null helper passed to the constructor, which still ends up as the wrapped object. I could keep the locals with the right static type, but the simplest clear form is to pass the argument, or the new CameraHelper(ba.context), straight to setObject. Then the annotation and the outdated comment can go too. I keep the Initialize comment about calling it first, because it is still true.

The same pattern sits in other wrappers. Mellalix_GLSurfaceView builds a GLSurfaceView through an Object local, and Mellalix_FilterAdjuster does the same with GPUImageFilterTools.FilterAdjuster. I fix those in the same way so the wrappers stay consistent, keeping FilterAdjuster's comment about Initialize being needed first. It's worth grepping for any other "Object o =" casts. No new test is really needed. At most, a check that getObject returns the same instance passed in, or a non-null helper after Initialize, pins this down.